Our screen-tracking calls pass a bare `1` to `IVWLogger.getInstance().logEvent(...)`. This happens in the weather forecast, weather region, settings, alarm sleeper selection and TOR alarm fragments. Nobody reading those calls can tell which IVW event the number means without opening the logger, and a typo would go unnoticed. Each call should say in words that it records a view appearing, and the event sent to IVW must stay exactly the same. While in these files, the redundant casts around ButterKnife view lookups also make the code noisy. They should go too, with no change in behaviour.

Every fragment that logs an IVW page view calls `logEvent(1)`. In `WeatherForecastFragment` this happens inside the `isVisibleToUser` branch, so pages that the pager builds ahead of time are not counted. The other fragments call it from `onResume` or a similar hook. The literal carries no meaning at the call site. I want a named event on `IVWLogger` for "view appeared" and want every caller to use it. If that constant is not already defined, it has to be added to the logger with the value 1, and I still need to check that. The value must not change, because IVW counts on the server side and a different code would quietly break the statistics. I'll keep each call site's condition and placement exactly as it is. This is a naming change only, not a change in when tracking fires.

The second cleanup is the casts. `ButterKnife.findById` is generic in its return type, so inside the `TextView[][] outlookItems` initializer the component type should let the compiler infer `TextView` for each element. That makes the `(TextView)` casts redundant. The same holds for `finder.castView` and `findRequiredView` in the view binder classes. There, dropping the casts also makes several widget imports unused, so those imports go. I'm relying on inference through the array initializer, which is probably fine, and a build will confirm it. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does today.

Other fragments not yet checked probably also pass `1` and need the same treatment. A search for `logEvent(1)` across the project should find them. For tests, I'd pin down that a view-appeared log still hands the logger the same numeric event as before. I'd also check that the forecast and region fragments log only when they become visible to the user. The cast removal only needs a clean compile and the existing screens binding without errors.